The product description parser crashes when a description contains no "<ul" tag, and also when the description is empty. Such descriptions should be processed from the start of the text instead, so that the Prop 65 lookup and the rest of the formatting still run and the screen does not fail.

Right now `firstUl` is cut from `descriptionHtml` starting at `TextUtils.indexOf(descriptionHtml, "<ul")` and ending at `length() - 1`. When there is no `<ul`, that index is -1. A negative start makes the substring call fail, probably with an index-out-of-bounds exception. An empty description breaks it a second way, because the end becomes -1. I clamp the start to at least 0, so a description without a list is taken from its beginning. I clamp the end to at least the start, so an empty string gives an empty `firstUl` instead of throwing.

I could skip the Prop 65 lookup when no `<ul>` exists. But `getProp65Url` probably still needs the text, and falling back to the whole description keeps the later steps unchanged. The case where `<ul` is present stays as it is today. A null description would still fail at `length()`, which still needs a look. Tests should cover a description with a `<ul>`, one without, and an empty string, and check that none of them throws.